The item menus react to clicks they should ignore. In the crafting-task menu, clicking the player's own hotbar slot 8 completes the task as if the top slot 8 were clicked. In the custom-item and item menus, clicking your own inventory, an empty slot or outside the window gives an item or closes the menu. Such clicks should do nothing, and the player's inventory should stay unchanged.

In the click handler in Features, the crafting-task menu compares event.getSlot() with 8. getSlot is the index within whichever inventory was clicked, so the player's own hotbar slot 8 matches too. Comparing getRawSlot() instead limits the match to the top inventory. The customItem and myInventory branches cancel the event and then always add getCurrentItem() to the player and close the menu, even when that item is null or air, or the raw slot lies in the bottom inventory. The outside click uses raw slot -999. I add an early return after cancelling when the item is null or air or the raw slot is at least the top inventory's size. That drops empty slots, the player's own rows and the outside click, while the cancel still keeps items from being moved.

Tests in this class and in CommandsTest should cover these cases. The crafting test clicks raw slot 27+27+8 and checks the menu is still open. The custom-item test puts 5 dirt in the player's slot 9 and clicks 27, 26 and -999. After each click the menu must still be open, and afterwards the contents must equal the expected array exactly, so nothing is added.